The callback that home template cards use when clicked is named TemplateClearedCallback. That name says something was cleared, but the class actually handles a template click. Readers get misled about what it does. It should be renamed so the name matches its behaviour, everywhere it is used.

The callback is a Function1 over HomeTemplate, and HomeFragment constructs it. Its doc comment says it uses the same navigation as a selection, with a null sub-item. HomeTemplateAdapter takes it as the templateListener constructor parameter, which is marked @JvmField so Java callers can read it as a field. Nothing gets cleared in that flow; the callback fires when a whole template is clicked. So "Cleared" probably describes the null sub-item and not the user action. A click-based name fits better next to TemplateSelectedCallback, which handles sub-items.

I'm doing a plain rename and leaving behaviour alone. I'll rename the class in the home package. Then I'll update the adapter's import and its parameter type. The callers that build the adapter also need updating: the lazy menu adapter in HomeFragment and the Java ImageSupplier case that news up the adapter. The field name templateListener stays as it is, so Java access through @JvmField keeps working. Any other references in the project still need a search. A compile check is the main test. A click test can confirm the callback still navigates the same way it did before.